The integration tests built on the shared IMS context base class each repeat the same boilerplate. Each one wires the program's MpsPublisher, publishes an ImsMessage through publishClient, and waits on a future for the message id. The routing, SMS and query-data-sync tests all carry near-identical copies. Publishing a message as central does should be one shared step that every context test can use. That keeps the tests short and means a change to publishing only has to be made once.

Today ImsMessageRoutingTest, SmsTest and QueryDataSyncTest each autowire MpsPublisher themselves. Each builds a CompletableFuture and passes publishClient an anonymous AbstractMpsPublisher.Handler that completes the future on onSuccess and completes it exceptionally on onFailure, then blocks with get(10, TimeUnit.SECONDS). They differ only in the topic and in what they pass as the receiver. ImsMessageRoutingTest already has a private publish(topic, message) helper that takes the receiver from message.getReceiver() and returns the id.

I'm moving that helper into ImsContextTest as a protected method and autowiring MpsPublisher there once. It keeps the same ten-second wait and the same "IMS client" source string, and it returns the message id so callers that want it still get it. SmsTest and QueryDataSyncTest currently pass their tenant variable as the receiver rather than message.getReceiver(). Switching them to the shared helper assumes the message's receiver already holds that tenant, so I need to check how each builds its message. This matters most for the pool case in QueryDataSyncTest, where the tenant is null. Failures still come out of get as an ExecutionException or a TimeoutException, so the helper declares throws Exception.

In the subclasses I then drop their own MpsPublisher fields, the imports that no longer apply, and the local copies of the publishing code. While I'm there, the hand-written polling loops in awaitLead and awaitPost can become awaitility calls with a twenty-second ceiling. That presumably needs awaitility on the test classpath, which I should confirm. No new test is needed: the existing routing, SMS and sync tests passing unchanged is the check.